The home screen code uses misleading or meaningless names. The field called circleIndicator actually holds a RectangleIndicator, the time-tick helper is called contentHelper, and the button-state methods use names like aa and bsSecond. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In HomeFragment, circleIndicator is bound through @BindView to R.id.view_indicator and is typed RectangleIndicator, so its name suggests the wrong shape. The generated HomeFragment_ViewBinding assigns target.circleIndicator in its constructor and clears it in unbind(), and it uses the literal "field 'circleIndicator'" in the lookup error message. I rename the field to indicator, so the binding class has to change in three places: the assignment, the message string, and the null-out. Otherwise it no longer compiles against the fragment. Any other code that reads circleIndicator probably needs the same rename, and I still need to check for that.

The other renames stay inside the fragment. contentHelper becomes tickMonitor. In updateBigSleepButton, updateSingleMind and updateLittleSleep, the stored start value becomes startTime and aa becomes elapsed. The comparisons stay elapsed > 0, so each button is highlighted only after its stored time has passed. The behaviour is unchanged, so the useful checks are that the binding still finds view_indicator as a RectangleIndicator and that unbind() clears indicator.